The map view and its neighbouring views are full of casts the compiler no longer needs. There are casts on findViewById results, and there are (Address) casts on the null passed to OrderManager's setArrivalAddress and setDepartureAddress. These add noise, trigger redundant-cast warnings and make the real logic harder to read. I want these views free of redundant casts, with no change in behaviour. The one-shot clearing of departure and arrival addresses on the map must keep working exactly as it does now.

In BaseMapView, three spots clear the preliminary arrival address with setArrivalAddress((Address) null), and one clears the departure with setDepartureAddress((Address) null). The surrounding comments say these clears keep updateCurrentAddressPosition from pulling the map back to a stale point. initViews also casts findViewById(R.id.current_map_container) to FrameLayout. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field and the cast adds nothing.

The null casts are the part that needs care. A typed null only matters when a method has overloads that a bare null could match. So before dropping it, I need to check that setArrivalAddress and setDepartureAddress each have only one overload taking a reference type. The project seems to have more than one Address type, and the search view uses a fully qualified one, so this is worth checking. If a second overload exists, the bare null either won't compile or will bind to the most specific overload, and I'd keep the cast or rename a method rather than guess. I'm not touching the order of the clears relative to moveToPositionWithFlags and the final position update, because that order is what makes them one-shot.

The same cleanup fits the other views: findViewById casts in OsmMapView, AddressView, SelectCrewStatusView and PaymentOptionsListView, and explicit lambda type casts and their now-unused imports in AddressSearchView. No test changes behaviour here. The compile is the real check. It is also worth confirming that selecting an address on the map still does not snap back to a cleared arrival or departure point.